The file importer still calls the old settings accessor for date formatters and the old SplashID importer class. Elsewhere in the project these have been renamed, so it no longer lines up. Importing a SplashID CSV file should keep working, with the same charset and date formatting as before.

Right now the import task gets a session with acquire(CommandSource.USER_COMMAND) and begins a transaction. It takes its DateFormatters from AppSettings.getInstance2().getDateFormatters(). It then picks an importer by exact format name. For "SplashID CSV (5.3-6.2)" it builds a SplashIdFormat from the charset and those formatters. The label providers, the sorter and the details composite now get their formatters through the renamed settings call, openSession(), and they use acquire/release on the database. This file has to match them, and the SplashID branch has to build the renamed importer, RecordImporter, with the same two arguments.

I am keeping the scope narrow. The format-name dispatch stays as it is, including the "B-Folders CSV (2.20+)" branch whose empty statement leaves importer null, and the DelimitedFormat branches. I still need to check that RecordImporter takes (charset, DateFormatters) and implements TextImporter3. A test should confirm that the SplashID format name still selects that importer with the given charset and formatters. It should also confirm that the other names still map as before.